Some methods in this activity hold a value in a local variable only to return it or pass it on once. The time-string parsing also chains three throwaway locals. The code should be tightened so that it reads directly. It must keep exactly the same results, so the logic is easier to follow and review.

Right now initLayout inflates the binding, stores binding.getRoot() in a local view, and returns it. The finalTime handling first strips "[" into finalTime2, then strips "]" into finalTime3. It then splits on commas with a -1 limit into finalTime4 and appends those items to finalTimeData. None of these locals is used again, so they only add noise. The other utility and fragment classes have the same pattern of single-use locals, and they are being cleaned up in the same way.

I will return binding.getRoot() directly. I will chain the two replace calls and the split into one expression, assigned to a clearer name, times, and add that to finalTimeData. Behaviour has to stay identical. The -1 limit must stay so trailing empty fields are kept, and the leading spaces on items must stay, since the timer trims them. finalTimeData is still only appended to and never cleared; I am not changing that here. A test should confirm that an input like "[a, b,]" still gives "a", " b" and an empty string.